The account screen fragment doesn't compile. It imports a dialog listener, an indexed click listener and a form binding from packages that don't exist, and it asks the view model provider for its view model in a form the provider rejects. The screen needs to build and get its view model.

AccountFragment imports IndexedDialogListener from app.dialog, IndexedClickListener from app.listener and AccountBinding from app.ui.binding. None of these resolve to the project's real types. It also calls ViewModelProvider.get with AccountViewModel::class, a Kotlin class reference. The lifecycle version we use probably has only the Java Class overload, so that call fails too.

I'm going to alias the imports rather than rename every use. The body keeps saying IndexedDialogListener, IndexedClickListener and AccountBinding, but these now point at app.login.DialogClickListener, app.listeners.ClickHandler and a new app.ui.binding.AccountFormBinding. AccountFormBinding holds the form's views (button, three text fields with their layouts, and the SpinKitView). Its getters give the names the click and result handlers expect. For the view model I'll pass AccountViewModel::class.java, which works whether or not the KClass overload exists. AccountViewModel gains getUser(uid), which delegates to the repository, and makes repository public. The fragment probably reads the signed-in user through getUser; I still need to check that. Aliasing keeps the edit small, but ClickHandler and DialogClickListener must accept the constructor arguments the fragment passes, such as (this, 5). A test should confirm the fragment builds, that the factory-backed provider returns an AccountViewModel, and that the button's listener uses index 5.